Every place in this fragment that makes the web view load a page or run a JavaScript callback wraps the call in the same instanceof-WebView branch. One side goes through WebviewInstrumentation.loadUrl and the other calls loadUrl on the view directly. This covers the initial page, payment results, WeChat auth, share callbacks, the review editor, image upload and teardown. The duplication is noisy and hard to audit. I want every load in this fragment to go through WebviewInstrumentation.loadUrl unconditionally, with the same URLs and JavaScript strings as today. The activities and the other fragment that repeat this pattern should get the same cleanup.

Today each load site in this WebFragment checks whether mWebView, or the view parameter in shouldOverrideUrlLoading, is an instance of WebView. If it is, the code casts it and calls WebviewInstrumentation.loadUrl. If not, it calls loadUrl on the object itself. The pattern appears about a dozen times: the initial load of webUrl after setViews, musicClose in the JS_HANDLER_SHOW_SOURCE handler, the rewritten URL in shouldOverrideUrlLoading, zfb_success and zfb_fail after the Alipay result, wzf_success and wzf_fail in the WeChat pay receiver, appWxAuth2, share_success, callbackEditText in two places, callbackUploadImage, and the showSource script in onDestroyView.

The branch buys nothing as far as I can tell. In shouldOverrideUrlLoading, view is the WebView the client hands us. In the related VideoDetailActivity the field is assigned straight to a local typed as WebView, so instanceof there can only be false for null. I expect mWebView here to be typed as WebView or a subclass too, which would make the else branch reachable only when the reference is null. In that case the old code throws a NullPointerException when it calls loadUrl on it. It is unclear why the branch was written this way. Either way it hides the one real intent, which is to route every load through the instrumentation helper, behind fourteen copies of boilerplate.

I'll collapse each site to a single WebviewInstrumentation.loadUrl(mWebView, url) call, or (view, url) in the client. I considered wrapping the branch in a private helper on the fragment, but that keeps a dead branch alive and adds an indirection for no gain. I also considered calling mWebView.loadUrl everywhere, but that would drop the instrumentation the true branch deliberately uses. The direct call is the smallest form that matches what already runs whenever the view exists.

The null case is the edge worth thinking through. onDestroyView runs the showSource script before mWebView.destroy(), and that call is not inside the try. The receivers and handler callbacks can also fire late in the lifecycle. Before, a null view in any of those places failed with an NPE on loadUrl. After, the null goes into WebviewInstrumentation.loadUrl, and what happens then depends on that helper. I still need to check it to confirm it either tolerates null or fails the same way. Beyond that, the URLs and JavaScript strings should stay byte-for-byte identical, including the quoting in callbackEditText and callbackUploadImage and the payOrderNo and flag arguments to the WeChat pay callbacks. After this, the WebView import may be used less, but the type still appears elsewhere in the fragment (shouldOverrideUrlLoading takes a WebView), so I'll leave imports to the compiler.

The same pattern, sometimes written with a negated check, lives in APPWebActivity, VideoDetailActivity and another WebFragment. Those get the identical treatment. In VideoDetailActivity that also means dropping the WebView web and String url locals that exist only to feed the branch. Leaving any copy behind would keep the codebase inconsistent.

A test should pin down that each trigger reaches WebviewInstrumentation.loadUrl with the exact string it used before. That covers the initial webUrl load, both Alipay outcomes (resultStatus "9000" and any other), WeChat pay with flag 0 and nonzero, the auth code receiver, share success for the "js" and "all" callback types, with no load for "nocall", the review dialog's send and dismiss paths, image upload, and the teardown script in onDestroyView. A spy or fake on the instrumentation entry point makes that checkable without a live page.